The PlayNext screen, like several other activities, still depends on opaque helper names: it extends a base class called i_2, looks up its views through j5.b_2.o, and wires its back button with w4.a_2. It also imports PlayNextAdapter and Song from a playlist package that no longer matches where those classes live. The screen should use the standard AppCompat activity base, the standard view-binding lookup and the shared button click listener, so the code is readable and builds against the current package layout.

PlayNext currently extends i_2 and binds its layout by hand. It looks up backBtnPN, instructionPN, linearLayoutPN and playNextRV one after another, and it stores each id first so that an exception can name the first missing view. The back button gets a w4.a_2 built with this and 6. None of these names says what it does. The adapter and Song imports point at a playlist package, while the adapter-side Kotlin code declares package app.playlist, so those imports need to move to app.playlist. I'm applying the same treatment other activities in this pass get: FavouriteActivity and AboutActivity move to AppCompatActivity and ViewBindings.findChildViewById, and FavouriteActivity moves to listener.ButtonClickListener.

The fix is to rename, not to restructure. I swap the base class for AppCompatActivity, replace each j5.b_2.o call with ViewBindings.findChildViewById using the same arguments, and swap w4.a_2 for ButtonClickListener, keeping the (this, 6) arguments. I keep the nested null-check chain and the id-tracking assignment exactly as they are. That way the error for a missing view still names the first absent id. I'm not switching to a generated binding class here because that would change the error path, and this pass is only meant to change names.

What needs a look: whether ButtonClickListener's mode 6 really means finishing PlayNext, the way w4.a_2 with 6 presumably did. Also whether anything else still imports playlist.Song or playlist.PlayNextAdapter. A test should open the screen, check that the queue list appears in the RecyclerView, and check that the back button closes the activity.